Several Robolectric tests repeat the same block: grab the latest dialog (the screen's progress dialog), then poll until it stops showing. The block appears twice in the in-app reader test, once in the main activity test and once in the in-news activity test. Each copy needs its own Dialog and ShadowDialog imports. I want one shared way to wait for the progress dialog to close, so the tests read more clearly and any fix to the wait only has to be made once.

Right now each test captures ShadowDialog.getLatestDialog() into a final local. It then calls waitUntil with an anonymous Callable that returns !progress.isShowing(). Since AppTest already owns waitUntil and similar waiting helpers, a protected static helper there is the natural home. Moving the dialog lookup and the poll into it lets me drop the Dialog and ShadowDialog imports from the subclasses. I'll add those imports to AppTest instead.

Ordering matters in the lifecycle test. The dialog is grabbed before controller.pause().stop().destroy(), and the wait runs after. Grabbing it inside the helper, after destroy, should still work, because getLatestDialog returns the last shown dialog regardless of whether it is still showing. Still, I should check that destroy doesn't create another dialog. InNewsActivityTest already has a private method with the same name that also opens the activity. I'll rename it to openAndWaitForTheDialogToClose so it doesn't clash with the inherited helper, and update its three call sites. The existing tests are what pin this down: after a failed request, an empty answer, or destroying the activity mid-load, the progress dialog must end up not showing.